The data binding classes use short, unclear method names such as C, y, p, u and k, plus a markAllDirty method. This makes them hard to read and keeps them from lining up with the standard ViewDataBinding contract. RatioCheckItemBinding also has no way to set variables by id. These classes should use the standard, descriptive binding lifecycle names and be readable and consistent.

Today RatioCheckItemBinding calls C(root) and markAllDirty() from its constructor. markAllDirty sets dirtyFlags to 0x1L and then calls y(). It overrides p() to report whether dirtyFlags is nonzero, u(...) for field changes, and k() to clear the flags. Those names say nothing about their roles, which are setting the root tag, requesting a rebind, checking for pending bindings, handling field changes and executing bindings. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings so they match the usual binding API.

This class declares no variables, so its setVariable override has no ids to match. The other bindings I am changing compare against BR ids and return false for ids they do not know. Here it only sets variableSet to true and returns it, so every id reports as handled. The same renames also have to go through the sibling bindings: their backing fields become mClickListener and mViewModel, and they need the BR import. A test should check that hasPendingBindings is true after construction and false after executeBindings.